The game screen misbehaves when it is recreated, for example after a rotation or when the app is restored. A second game view ends up stacked on top of the first, because a new game is added even though the old one already came back with the screen. The status bar colour handler stays attached to the activity and piles up each time the view is rebuilt. The keyboard visibility listener is never released when the screen goes to the background. After recreation there should be exactly one game, and none of these handlers should outlive the screen.

Today `GameHolderFragment` observes `viewModel.gameType` with `requireActivity()` as the owner, and it does so from the view setup path. Every time the view is recreated, another observer is added, and it is tied to the activity's lifetime. Old observers keep holding the fragment and keep touching the window. Switching the owner to `viewLifecycleOwner` limits each observer to the view that registered it. I keep the status bar logic as it is and correct the comment that justified using the activity.

The duplicate game comes from `initViews`. It always builds a new `GameFragment` and adds it under the `GameFragment::class.simpleName` tag. After recreation, `childFragmentManager` has already restored the previous child under that tag, so a second one lands in `game_holder_frame_layout`. I look the tag up first and reuse the restored instance as `gameFragment`. I only add and commit when nothing was restored. That keeps `gameFragment` pointing at the live child, which matters for later calls such as `restoreGameBarState`. I still need to check whether `ft` carries other operations that get skipped when it isn't committed. Building the fragment unconditionally and replacing it would also work, but it would throw away the restored game state.

`keyboardVisibilityListenerUnregistrar` is probably set in `onResume`. Nothing releases it, so I unregister it in a new `onPause` and clear it, so that the next resume registers a fresh one.

A test should rotate the screen and assert that exactly one `GameFragment` exists under the tag. It should also check that the game state survives. Finally, it should confirm that the keyboard listener is released after pause.